The multi-purpose callback class in android.support.v4.media.session has the unclear name g_2. It is used as a mapper, filter and consumer in many cache-then-network chains. Give it a descriptive name so the chains that use it are readable, with no change in behaviour.

In BusinessCommentaryActivity, g_2(10) maps the network single's result and g_2(9) is applied after BriefCacheCallbacks(10) filters the concatenated cache-plus-network flowable. The class implements ResultMapper, ResultConsumer and ResultPredicate and switches on its kind integer. Its doc comment describes wrapping results in Optional, turning failed cache reads into absent values, letting only present values through and unwrapping them. The name g_2 says none of this. I'll call it QuoteCacheCallbacks, which fits the existing BriefCacheCallbacks naming. The other choice would be to split it into one class per role, but that would mean moving every kind branch. A rename only is smaller and keeps every kind number the same.

Every call site has to change. That includes CompanyExecutiveActivity, which imports g_2 under the alias ResultMapper while also calling ResponseMapper(2). I'll change that import to the real name so the alias no longer suggests it is a mapper type. HotRankActivity also imports g_2 directly. After the rename, the build should show no references to g_2 left. Each kind value should behave as before, with the same ordering and filtering in the cache-then-network chains.